The media list adapter keeps its own "no more pages" flag, which clear() resets. Nothing in the adapter acts on that flag, so it is dead state. Paging completion should be tracked in one place only. Existing callers of setLoadMoreFinished() must keep compiling.

BaseMediaAdapter has a private loadMoreFinished boolean. setLoadMoreFinished() sets it to true, clear() sets it back to false, and isLoadMoreFinished() exposes it. Within the adapter itself nothing reads it: it does not change what bindItem sees or how items are held. The flag is bookkeeping that sits next to the list without shaping it, and it invites callers to treat the adapter as the source of truth for paging. I am removing the field and the getter. I keep setLoadMoreFinished() as an empty method, documented as a notification the adapter ignores, so existing callers don't break.

clear() then only empties items and calls notifyDataSetChanged(). Deleting isLoadMoreFinished() affects any caller of it. Those call sites probably sit in the fragments or scroll listeners that drive paging, and they need to move to the pager's own state. I still have to check that. A test should pin down that calling setLoadMoreFinished() leaves the item count unchanged and that clear() still empties the list and notifies observers.